The converter activities cast every view looked up in onCreate, for example `(TextView) findViewById(...)`. These casts are redundant and produce lint warnings. Remove them in every activity so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreate, the pressure converter looks up tvResult, etPressure, sPressure and btnResult with an explicit cast on each call, such as `(EditText) findViewById(R.id.etPCApressure)`. The other converter activities, Power, Temp, Length, Energy, Torque, GaussTesla, VoltageAmp, Rpm, Impedence and KahAh, use the same pattern. Since `findViewById` became a generic method returning `<T extends View>`, the type is inferred from the field it is assigned to. The cast adds nothing and lint reports it as redundant.

So I drop the casts and keep the same IDs, fields and order of lookups. The assignment target's declared type decides the inferred type, so a wrong field type would still fail, just as it would with the cast. This depends on the compile SDK being 26 or later; that is probably true given the lint warning, but I should check the build config. I'm changing nothing else, so a build plus a quick launch of each screen is enough to confirm nothing changed.